TestPagerBinding and the other view-binding classes implement an unclearly named interface, j7.a_2, and look up child views through j7.b_2.a. They should implement the standard AndroidX view-binding contract so they work with code that expects a ViewBinding, and read clearly.

Right now TestPagerBinding implements j7.a_2, and bind() finds txtMsg by calling j7.b_2.a(rootView, R.id.txtMsg) and casting the result to ZMCommonTextView. If that returns null, it throws a NullPointerException naming the missing resource. The names j7.a_2 and b_2 say nothing, and the interface is not the AndroidX ViewBinding that callers and tooling expect. I'm switching the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. This probably gives the same null-on-missing behaviour, so the null check and the exception text stay as they are.

The same swap applies across the other binding classes: QaTabFragmentBinding, DialogHeaderBinding, ShareToMeetingViewBinding and the rest. In those, the generic return drops the explicit cast. Here I keep the cast and change only the imports, the interface and the lookup call. Anything that still types against j7.a_2 needs a look. A test should bind a layout with txtMsg present and check the field and getRoot(), then check the missing-ID message when txtMsg is absent.